The fetch-service tests say nothing about two behaviours users rely on. First, the first launch should start from the database that ships with the app, and later launches must keep rows already stored instead of copying the bundled one over them. Second, when a package is installed or removed, a stored app should show or lose its "Installed" mark, and packages the store doesn't list must never be added. Either could regress silently, wiping a user's catalogue or showing a wrong install state. Both need tests.

The existing tests in FetchDataServiceTest mostly drive the service against a local store started through startStore and StoreServer. Nothing checks what happens to the database when the service is bound more than once, or how the package receivers act. For the first gap, I bind the service and call updateData, and expect getAppsList to return null because the bundled database holds no apps. Then I insert a row straight through DatabaseHelper, bind again, call updateData, and expect that row to come back first. If a later start recopied the bundled file, that row would be gone. Calling bindService a second time probably stands in for a fresh app start well enough.

For the broadcasts, I want to go through the real delivery path, so I use Application.sendBroadcast with ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and a package: Uri. Calling a receiver directly would skip checking that it is registered at all. Robolectric queues broadcasts on the main looper, so each round needs ShadowLooper.idleMainLooper() before I assert. I check what the user sees, using the rows helper on the open GearFitAppsActivity: "One | Dev A - Free - Installed" after the add, and plain "One | Dev A - Free" after the remove. That shows the state change reaches the list and not just the database.

The key edge case is an add for a package the store doesn't know. I send one for a.unknown alongside the real one and assert that db.getAppByPackage("a.unknown") stays null. This pins down "stored apps only", since an upsert-style handler would probably create a row. These tests need the shared helpers bindService, open, rows and app. The app factory in GearFitAppsActivityTest has to become public so other test packages can use it too. I also need imports for Application, Uri and ShadowLooper.